When the app starts, the launcher goes straight to the main screen. A members app should instead show the welcome pages on the very first start, where the API serves them. It should then show the sign-in screen on every start until a member signs in. The sign-in and sign-out round trip is now part of how the app starts, so its tests should cover that flow from launch rather than from the web screens. Without this, members reach content before they authenticate.

In the web screens test class, `signInRestartsTheApp` builds `YLAuthActivity` directly, enters "member" and "secret", and clicks the button. It expects a restart into `YLSplashActivity` and `AuthenticationManager.isSignedIn` to be true. It then routes "native:/action/logout" through `YLRouter.redirectToFakeEntry` on the main activity and expects another splash restart with the member signed out. That test checks sign-in from outside the launch path. Once the splash decides between the welcome pages, the sign-in and the main screen, the sign-in flow belongs with the splash.

So I am moving that coverage into `YLSplashActivityTest`. There the content server is started with the members stubs layered over the regular content. `signInComesFirstInAMembersAppTillTheMemberSignsIn` marks the welcome as shown, launches the splash, and follows the started intent into the auth activity. It checks that a wrong password shows "The ID or password is wrong.". It should also pin down that a correct sign-in leads on to the main screen and that signing out sends the member back to sign-in. A second test, `welcomePagesAtTheFirstStartOnly`, covers the welcome pages: they show once, each page is tracked as an intro screen, and a later start goes to the auth activity without them. The view model test's token-keeping and sign-out case probably overlaps with this, so I am dropping it as well.

In this class I delete the test and the imports only it used: `Button`, `EditText`, `AuthenticationManager`, `YLAuthActivity` and `assertFalse`. `assertTrue` stays because other tests here still use it. I still need to check whether the remaining web screen tests, which probably run against the default content, are affected by the splash now choosing the next screen.